The helpers the sync screens share have names that hide what they do. The one that styles an activity, the one that sizes the dialog window, the one that sets text size, the one that reports whether the app is locked on resume, the pause timestamp field and the repeating refresh task all need names that read clearly at the call site. The sync start, login, recover-password and register screens should read the same way after the renaming. Their behaviour must not change: the same styling, window sizes, text sizes, lock check and pause bookkeeping.

Activity_syncStart does what the other sync screens do, minus the timer, dialog and progress helper. In onCreate it styles the activity through AppUtils.applyActivityStyle and sizes the window through AppUtils.setupWindow, using footerOffset plus six times exchangeSize, a null top layout, a null menu anchor and 0 as the last argument. It sets text sizes 18, 16 and 14 through AppUtils.setFontSize. In onResume it returns early if AppUtils.checkLockOnResume is true, and otherwise clears AppConstants.pausedAt. In onPause it toggles that field: it clears it if it is still set, and otherwise stamps it with System.currentTimeMillis(). The logic is fine. The names are the problem. "checkLockOnResume" sounds like a command, but callers branch on it as a question. "applyActivityStyle" and "setupWindow" undersell what they do for these dialog-style activities. "pausedAt" is less direct than it could be.

I'm doing a straight rename, with no behaviour change: setupActivity, setupDialogWindow, setTextSize, isLocked and pauseTime. On the login, recover and register screens, RefreshTimerTask becomes DelayedTask. I considered leaving the old names in place as thin forwarding wrappers. That keeps two vocabularies for the same thing, and every caller can be updated now, so a clean rename is better. The argument lists stay exactly as they are, including the 0 last argument here where the other screens pass footerSize plus exchangeSize, and the 300 ms delay and period with codes 20 and 21 on the timer screens.

Changing the declarations means AppUtils needs its methods renamed, AppConstants needs its field renamed, and the timer task class needs renaming along with every import. Those definitions and any other callers still need a look across the project. The comments should follow too. This screen's class comment refers to the pause field, so it should use the new name. The inline comments in the onPause methods that still say pausedAt need checking as well.

The edge case to keep is the toggle. When a resume stops at the lock check, the field stays set, so the next pause clears it instead of stamping it. A rename can break this if the read and the assignment in that ternary end up on different fields. A test should pin three things. A pause after a normal resume leaves a timestamp. A resume that passes the lock check leaves the field null. Two pauses with a locked resume between them end with the field null. A compile of all the sync screens shows whether any old reference is left.